Two concurrency helpers misbehave in ways that hurt callers. When a thread blocked in ClosableQueue.add on a full queue is interrupted, the element still goes in, so the capacity is exceeded and the interrupt is silently lost. When a WorkerThread request throws a runtime exception, the caller never gets the failure back. Interrupted adds should fail without adding and keep the interrupt, and runtime failures in requests should reach the caller as an IOException while the worker keeps running.

Today, ClosableQueue's wait-for-room loop catches InterruptedException and just returns. add then goes ahead and inserts the value, so a full queue goes over capacity and the interrupt flag is cleared. take has a similar problem: it swallows the interrupt and keeps waiting, so it cannot be interrupted at all. I'll make both waits restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException("interrupted", e). add and take already throw IllegalStateException when the queue is closed, so callers already handle that type. I'm not adding a checked exception because it would change every signature. The javadoc and comments have to say this. On the WorkerThread side, the request loop only catches IOException, so a RuntimeException escapes the loop and the caller never hears about it. I'll add a catch that wraps the exception in an IOException and passes it to request.setException, and setFinished in the finally block still runs.

The tests should pin this down. For the queue, use capacity 1 with one element already in it. Block a second add, wait for the thread to reach WAITING, then interrupt it. The test checks that the thread sees IllegalStateException with its interrupt flag still set and that size stays 1. For the worker, a request that throws IllegalStateException("boom") should surface as an IOException whose cause message is "boom". A later request should still run on the same single thread.